The same locale-to-language-id table is copied as raw integers into many screens: the SVG and PDF viewers, the feeds post and player screens, bookmarks, onboarding, and settings. The ids are 1, 2, 3, 5, 9, 10 and 11, with 7 as the fallback. Any server-side renumbering means hunting down every copy, and a missed copy can send the wrong language id to the API or share links. The ids should come from one shared, named definition, and every current mapping and fallback should stay the same.

In SVGViewFragment, paramSelectedLanguage comes from a `when` over the locale. A null locale falls back to LANG_ENGLISH. English maps to 1, Arabic to 2, Urdu to 3, French to 5, Swahili to 9, Malayalam to 10, Turkish to 11, and everything else to 7. The same table is written out in FeedsPostActivity, PDFViewFragment, FeedsPlayerActivity, BookmarkFragment, OnBoardingDialog and twice in SettingActivity, sometimes with the branches in a different order. The numbers are the feeds API's language ids, and some screens put them into the share URL path. Literals give no hint of that.

I'm replacing each literal with a named constant under ApiConstant.NewsFeeds. The fallback 7 becomes LANGUAGE_INDONESIAN, which is the name that id probably has on the server. Pulling the whole `when` into a shared helper is tempting, but keeping each `when` in place with only the values swapped keeps this step mechanical and easy to check. A helper can come later.

Where a file doesn't yet import ApiConstant, it needs the import, as OnBoardingDialog does. The constant values must match the old literals exactly, and I still need to check the Kotlin type, probably Int, so assignments still compile. A test should pin each locale to its id, including null giving 1 and an unknown tag giving 7.